The shared base class for the app's Robolectric tests helps with launching and inspecting screens, but it gives no easy way to drive the app the way a surveyor does. It cannot pick a user and proceed to the record list, click, type, tick or choose spinner items by their bound name, or press an options-menu item such as Next or Home. It cannot answer a blocking message box, read the dialog texts shown, or check what landed in the app's local database. Tests for the members screen, the record list with sync, and the survey screens need all of this, so that each test reads like a user's walk through the app.

Today the base test class already has launch, top, view, idle, runFor, waitUntil, press and dialogs, plus a helper that saves a bitmap as PNG. Each new test would still have to find the view, cast it, fire the event, then remember to let the main looper run before checking anything. With three new test classes coming, that boilerplate would be copied everywhere and would drift between them. So I want a small set of user-level verbs on the base class, each built on what is there now.

The verbs follow what users do. proceed(user) launches, picks the user in lstuser, clicks btnproc and waits up to 30000 ms until the top activity is a datalst whose mostCurrent is set, then returns it. click performs the click and runs the app for 50 ms. type sets the text on the TextView. tick sets a CompoundButton. pick walks the spinner's items and selects the one whose string value matches, then idles so the itemclick event fires as it would for a real user. If the item is missing it throws an AssertionError that names the spinner and the item, so the failure is clear. pick takes the activity as an argument and is static. That lets a test pick on a screen it holds directly, and the tests call pick(top(), ...).

The menu is the tricky part. The app's Next item has an empty title and Home is titled "Home". I read the options menu through Robolectric's shadow, match on the title string, and call invoke on the item by reflection. That runs the item the way the framework does, not by calling onOptionsItemSelected myself. Then I run the app for 50 ms. If no item matches, the error names the activity class and the title. For Msgbox2, which blocks and waits for a button, the test cannot press the button after the call because the call does not return first. So answerNext posts press(which) to the main looper ahead of time, and the dialog gets answered once it shows. The test passes one of the DialogInterface button constants.

messages(a) collects the android.R.id.message text of each dialog over the activity, oldest first. Dialogs without a message view are skipped. local(sql, args) opens appuser.db in the application's files dir read-only and returns each row as a list of strings. The Cursor and the database sit in try-with-resources so no handle stays open while the app writes again. I also need to import Cursor, SQLiteDatabase, Handler, Menu and MenuItem.

Tests should pin down that these helpers behave as a user sees it. A blank save shows "Cannot save !!!" and leaves tdtldata empty. Spinner picks enable the dependent fields. Next through menu("") reaches housing. The local database rows match what was typed, including deltag on removed members. Together these leave answerNext uncovered.